The global "a dialog is showing" flag lives on app.support.AppState, while other shared settings already live on support.AppConfig. The FingerprintDialog and its sibling dialogs should read and write that flag in one consolidated place. Otherwise dialog-visibility state and the rest of the configuration drift apart.

Right now FingerprintDialog sets AppState.dialogShowing to true in its companion factory, just before it returns the dialog to show. It sets the flag back to false in onDismiss. Other code, such as TransparentWebViewHelper, already reads AppConfig, and playFormatKey, appConfig and customerServiceUrl are moving there as well. So I'm pointing dialogShowing at AppConfig too, rather than keeping two holders of global state. For this file that means swapping the app.support.AppState import for support.AppConfig and retargeting both assignments. Nothing else in the file touches AppState, so I don't need to keep that import.

Every dialog has to change together: BuyDialog, TipDialog, VipBuyDialog, UnlockDialog2, ConfirmDialog2, SettingsDialog and TaskSignDialog. If one of them still writes the old field, anything reading AppConfig.dialogShowing would see a stale value. SettingsDialog still imports AppState and needs a look. TaskSignDialog loses its AppState import, and I should check how AppConfig resolves there. A test should check two things: creating the dialog sets AppConfig.dialogShowing to true, and dismissing it resets the flag to false.